The team screen's view model does not build because its top-bar alarm stream will not accept the null placeholder it starts with. The team screen should compile, be creatable through the service module's view model factory, and show its top bar before any alarm arrives.

In TeamViewModel, the top bar is rebuilt through a combine of alarmRepository.channelFlow, the favorite teams, teamsByIdView and the team records. The alarm flow is seeded with emit(null) in onStart so that combine can produce a first value before any alarm message comes in. channelFlow is probably typed with a non-null AlarmMessage. If so, onStart infers its type parameter from the receiver, and emit(null) is rejected. The simplest fix is to give onStart the type argument AlarmMessage? explicitly, which widens the flow to nullable and needs an import of AlarmMessage. Making the repository flow nullable would also work, but it would push nullability onto every other consumer.

The combine lambda already has to handle a null alarm for the first emission, and I still need to check that it does. Separately, the service module needs an initializer so the factory can build TeamViewModel with all its dependencies. A test should confirm that the top bar emits once before any alarm arrives.